On the rank list screen, pulling down to refresh does not fetch anything new. The spinner runs for three seconds and then the same data comes back. When the request fails, the user sees no message. Pull-down should reload the rankings from the server, and a failed request should say so.

Today `onPullDownToRefresh` in `RankListFragment` only posts message 0 to `myHandler` after 3000 ms. The comment there says no new request goes out and the last response is simply shown again, so the gesture is cosmetic. The request's `onError` dismisses `mdialog` and does nothing else, so a failure is silent. The fix is to call `iniData()` from the pull-down handler so a real request is sent. I keep the delayed handler message so the header still closes. In `onError` I show a short "服务器异常" toast. I take the context from `layout.getContext()` rather than `getContext()`, probably so the toast still has a context if the callback arrives after the fragment detaches. The sibling fragments get the same treatment.

There is an edge case. The 3000 ms timer is not tied to the response, so the handler may re-apply older data before the new data lands. The new response should still render through the success path, but that needs a look. The comment on the pull-down handler has to be updated to say a request is now sent. A test should check that each pull-down calls `iniData()` and that an error shows the toast and dismisses the dialog.